The OTP resend callback still points at the login screen's old member names, the OTP views holder and the login helper. The login screen is being reworked, so those references have to follow the new names or the callback stops compiling. The toast and disclaimer behaviour, the resend timer and the "ResendOtpSuccess"/"Email" event should all stay exactly as they are.

On a successful resend, OtpResendCallback copies the response metadata into activity.otpMetaData and hides the progress dialog. It reads the disclaimer TextView from activity.otpViews, shows the otp_sent_toast string unless the activity is finishing or destroyed or the string is empty, and may start resendTimer. Last, it records the "ResendOtpSuccess"/"Email" event through activity.getLoginHelper(). On the reworked ZomatoActivity, the OTP page now lives in otpPage and tracking goes through getLoginTracker(). The sibling callbacks (OtpResendWithViewsCallback, ResendEmailClickListener, SkipLoginCallback) are moving to getLoginTracker() as well.

I'll only rename the two references and leave everything else alone. The event name and category, the toast conditions and the timer logic stay as they are. In the new Kotlin activity otpPage appears to be nullable, since it is accessed as otpPage?. I still need to check how that looks from Java and whether disclaimerText can be null here. A test should confirm that a resend success still logs "ResendOtpSuccess" with "Email" and still updates the disclaimer on the OTP page.